Several methods of OkHttpConnector declare a narrower exception than they can actually throw. The response-parsing and file-saving methods declare only FileNotFoundException even though reading a response body can fail with any IOException. The URL helpers declare nothing, yet a bad URL raises MalformedURLException. As a result, callers cannot catch these failures by their real type, and subclasses that override the parsing methods cannot throw the I/O errors their own code produces. The method signatures should state the checked exceptions that really occur, so that callers and subclasses can handle them.

Right now buildMyResp, parseDefaultResponseData and response2File all declare throws FileNotFoundException. The last two are also marked @SneakyThrows, so any other IOException from reading or writing the body escapes without being declared. hasQuery builds a java.net.URL from the base URL, which throws MalformedURLException, and only @SneakyThrows stops the compiler from objecting. addQueryUrl calls hasQuery, and buildOkhttpReq works on the request URL, but neither method is annotated, so neither says a URL problem can come out. The signatures therefore describe the code inaccurately.

This hurts in two places. First, the comment on parseDefaultResponseData says it exists so that subclasses can override it, for example to change the JSON parsing. An override may only throw checked exceptions that the parent declares, so a subclass that reads the stream itself cannot throw IOException today. Second, a caller cannot write a catch for MalformedURLException around buildOkhttpReq, because javac rejects a catch for a checked exception the try block cannot throw. I could drop the declarations and rely on @SneakyThrows everywhere, but that hides the failures even further. I want honest signatures: IOException on the three response methods, and MalformedURLException on hasQuery, addQueryUrl and buildOkhttpReq. The FileNotFoundException import is no longer needed, and MalformedURLException needs importing.

FileNotFoundException is a subclass of IOException, so the change widens these methods. Any caller that catches only FileNotFoundException around them will stop compiling until it handles IOException. The execution methods in IHttpConnector, such as execObjRequest, execFileRequest and uploadFile, declare no exceptions. Wherever they call buildOkhttpReq or buildMyResp, they must either catch these exceptions and turn them into an error ResponseData, or carry their own @SneakyThrows. I still need to check how each call site currently behaves and keep its error result unchanged. Existing subclasses that override these methods also need a look: an override that declares FileNotFoundException is still legal, but one that calls the parent method must now handle IOException. FileUploadRequestBody has the same kind of mismatch in contentLength and writeTo, and it gets the matching IOException declaration.

A test should check three things. First, that a malformed base URL passed to buildOkhttpReq comes out as MalformedURLException and can be caught by that type. Second, that a subclass overriding parseDefaultResponseData and throwing IOException compiles and its failure reaches the caller's handling. Third, that ordinary URLs with and without an existing query string still get the query appended as before.